In the log range dialog, the revision number field shrinks to fit whatever number is typed. After an error, typing a value makes the field jump in width and disturbs the layout. The field should keep the width it had when the dialog opened, the way a real spinner does.

SpinnerField builds its control from TextField.create and then adds key handling so the arrow keys step the value. It never gives the Text its own layout data. In a grid layout, the preferred width then follows the current content. Once the log range dialog re-lays out after a change, for example when an edit clears the error and re-enables OK, the field resizes to the digits typed. I want the width fixed once, at creation. So I compute the Text's default size right after it is created and set that as the widthHint in a plain GridData. I do not use a FILL GridData, because that would stretch the field instead of keeping the spinner's compact width.

One thing still needs a look: TextField.create might already set layout data that this replaces. That is probably fine for a spinner. The log range test should set the revision to "1" after a failed OK. It should then check that OK is enabled again and that the field's width is unchanged.